Calling cloneDO without the deep option returns a brand-new, empty data object, so callers lose the rows, name and current position of the source. A non-deep clone should carry the source's contents over, sharing its data rather than deep-copying it.

When deep is false, cloneDO returns the freshly constructed EXEDataObject untouched. Its comment even says nothing is copied. All the field-by-field copying sits inside the deep branch, so anyone asking for a cheap clone gets something with no name and no rows. I want the non-deep path to hand back a shallow copy via FObject.clone(pDO, false). That clone shares pDO's attributes, rows and constraints rather than duplicating them, which is what a cheap clone should mean. Rebuilding the copy by hand from the deep branch would duplicate work and risk missing fields. The catch is that changes to shared rows show up in both objects, and the comment has to be rewritten to say so.

The test builds two rows, names the object "picks" and sets the current row to 1. It checks that the clone keeps the name, reports two rows and reads "A-1" from the sku column. That last check pins down that the current position survives too. The test passes EXEDataObject.D_PARAM_CLONEDO_DEEP as the deep argument. Its value still needs a look to confirm it really selects the non-deep branch.